The promoted specialties view model hands its one-off load-error results to the compose host as a plain, untyped Flow. The host is meant to read one-off effects through the project's effect stream type, so this view model's errors should be exposed that way too, with the same items coming through.

Right now effectFlow on PromotedSpecialtiesViewModel is typed as kotlinx.coroutines.flow.Flow<*> and simply points at results. That gives a star-projected flow, not the flow.EffectStream the compose host is meant to read effects through. My plan is to type effectFlow as flow.EffectStream and implement it with a small anonymous object. Its collect takes a FlowCollector<Any?> and forwards to results.collect(collector). I am wrapping rather than casting because results is a concrete flow and does not implement EffectStream. A cast would compile and then fail at runtime. The wrapper adds no buffering and no replay, so each collect is just a subscription to results, and the emission semantics stay exactly as they are today.

@JvmField stays in place, so any Java caller still reads the field directly. The type of that field changes, though, so every reader of effectFlow needs checking against the new type. A test should collect effectFlow after a failed load for All or Top and assert that the error result arrives. A second test should confirm that INITIAL emits nothing.